The recent-items list can lose entries at startup. If something is recorded before the stored list has finished loading in the background, that entry disappears once the file is read, and a save made in that window writes the old list back without it. New entries made before the read finishes should stay at the front, ahead of the stored ones, with no duplicates and within the size limit. The result should be the same in memory and on disk. Edits happen on the caller's thread while loading and saving run on the work thread, so they must not interfere.

Today `loadAndTrim` posts a job to the work handler that reads the file and assigns the parsed `ListData` straight to `data`. If parsing fails it assigns a fresh one. `addRecord` runs on the caller's thread. When `data` is still null it builds its own `ListData` and puts the record in it. The load job then replaces that object, so anything recorded before the read is dropped. A `save` posted after the load serialises whatever `data` holds when it runs, which is the stored list without the new record. There is no locking, so the caller's thread and the work thread both touch `data` and its list.

My plan is to parse into a local variable first. Then, holding the object's lock, I take whatever `data` currently holds, swap in the loaded list, and merge the early additions into it. I remove them from the stored list and insert them at index 0 in their current order, so a record that was already stored moves to the front and is not duplicated. The trim to `size` comes after the merge, so early records count against the limit. `addRecord` and `promoteRecord` become synchronized, and `save` does only the `JSON.toJSONString` call under the lock. I keep the file reading, the file writing and `notifyLoaded` outside the lock, because locking the whole job would make a caller on the main thread wait on disk I/O.

Edge cases: a missing or broken file still gives an empty list, and the early records then make up the whole list. Before the load, `addRecord` trims using ListData's default cacheSize, as its comment says; the later trim applies the real size. A null `stringList` in the file is still replaced with an empty list before the merge. Other places that read `data`, such as `getRecords`, probably still need a look to see whether they need the same lock.

The test should hold the work thread with a latch that is released only after `loadAndTrim(3)`, `addRecord("b")`, `addRecord("c")` and `save()` have been called. The stored file is ["a","b"]. After the load finishes, the in-memory list should be c, b, a, and reloading the file with size 3 should give the same list.